The splash-screen and related classes return a unit value through an unclear local type, A4.C_2, instead of Kotlin's standard Unit. This makes the code harder to read and to interoperate with Kotlin callers. Every lambda and coroutine body should return the standard Kotlin Unit singleton.

SplashTimeoutEffect builds its coroutine through t, runs w with a unit argument, and returns that same value. Its w body passes screenObjects and delay to k3.a_2.x and then returns C_2.a. Its comment notes that only -1 is replaced, so 0 and other negatives reach x unchanged. The unit value comes from A4.C_2, whose meaning is unclear from its name. Many sibling classes use it the same way, including ProgressWatchEffect, ScreenWrapper, ToggleValueCoroutine and the composable wrappers. I want all of them on kotlin.Unit.INSTANCE, so the return type is obvious and matches what Kotlin callers of these function interfaces expect.

The change is a plain substitution. I import kotlin.Unit, drop the A4.C_2 import, and keep the local variable so that w receives, and i returns, the same instance. Delay handling stays untouched. I still need to check that nothing compares results against A4.C_2.a by identity, because that check would break once the sentinel is a different object. A test should run i and confirm it returns Unit.INSTANCE while x still gets the expected delay.